VideoInfoLoader's success and failure notifications can crash if the weakly held callback is collected between the null check and the call, because get() is called twice. The notification should deliver the result exactly once when a live callback exists, and otherwise drop it quietly.

Right now notifySuccess and notifyFailure check callbackRef.get() for null and then call callbackRef.get() a second time to invoke onSuccess or onFailure. The reference is weak, so the referent can be collected between those two reads, and the second read returns null and throws a NullPointerException. The comment says later calls find null and are dropped. That part still holds. The problem is only the window between the check and the use.

I'll read get() once into a local ICommandCallback<AppVideo>, null-check that local, and call through it. The local keeps the callback strongly reachable for the rest of the call, which closes the window. I'll still clear the reference afterwards so at most one result gets delivered per execute. The null guard on callbackRef itself stays. A deterministic test for the race is hard to write. The tests I can write are: a live callback gets exactly one notification, a second notify call is a no-op, and a cleared reference causes no exception.